Two form paths that users hit have no test coverage. In the candidate lookup opened from a new interview, a user can scroll to the end of the list, which shows a loading row and asks for the next page, and then search before that page arrives. Nothing checks that the search still shows exactly the matching candidate and that tapping it fills the interview with that candidate. Salary fields format money as each key is typed, but no test types keys one at a time or checks the value the server stores, for either a new job opening or an edited candidate.

The interview test waits until the lookup list has any row, clicks the first one, and saves with whatever name lands in the field. It never checks which candidate was picked. It never scrolls, so the paging path never runs, and it never opens search. Saying the lookup works is therefore only true for a first page with no filtering. No form test types into a salary field one key at a time. The one existing edit test only sets the job title text.

The case I care about is the overlap. Scrolling to the end adds a loading row and starts the next-page request. Filtering runs on its own thread. The page's answer then lands on the main thread. If these interleave badly, the filtered list could probably keep the loading row, get wiped by the new page, or shift indices so that row 0 is not the match. To build that state on purpose, the test first adds 20 candidates of its own, "Pager Lookup10" through "Lookup29". The lookup pages 20 at a time, so the test waits for at least 20 rows and knows a next page is due. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at 1080×1920 before a large scrollBy. Then the scroll listener actually fires, and the count must be exactly 21: twenty rows plus the loading row.

I open search through the toolbar's menu item, as a user would, rather than calling the search view directly. I assert that it is open, then type into its query field. Reaching that field by child index inside MaterialSearchView is fragile, but I don't know of a stable id the library exposes, so I accept it. Per the harness, the page's answer waits on the main thread until filtering finishes. A short sleep lets the filter thread finish before waitFor pumps the looper. Then the list must settle at one row. "Lookup12" matches only one of the seeded names, though other server data could in principle collide. Asserting that the form then shows "Pager Lookup12" proves the right row was clicked and not the loading row.

For salary, setText would skip the per-keystroke formatting, so each digit has to be fed separately. In a new Job Opening, appending "125050" should read "1,250.50", with the last two digits as cents. Saving should store Salary as "1250.50". In the candidate edit test, each key goes in at selectionStart, because the field keeps the cursor before the cents. "12345" should read "12,345.00", and Current Salary should reach the server as "12,345.00".

The two forms send different shapes, one with the grouping comma and one without. The tests record what each sends today, and the mismatch deserves a look of its own. Supporting changes: imports for Toolbar and MaterialSearchView in this file, and assertEquals in the edit test file. The measure-spec helpers and RoboMenuItem are probably already imported here, but that needs a check. The final serverRows assertion in the interview test stays as it is.

The tests should pin down four things: the 21-row count after the scroll, the single filtered row, the exact picked name, and for each salary both the on-screen text and the stored content.